Local in-app broadcasts are sent through several different helpers across the codebase: a LocalBroadcaster wrapper, a LocalBroadcasts class, and an unclear y0.a_2 call. Every sender should go through one standard local broadcast mechanism, so receivers registered the usual way reliably get events like "mapActivated".

In this overlay view, both onFling and onLongPress hide the view with setVisibility(GONE). They then send a "mapActivated" intent through LocalBroadcaster.getInstance(getContext()). Other places send through LocalBroadcasts or an unclear y0.a_2.b(...).d(...) call. Having several paths makes it hard to be sure a sender and its receiver share the same instance. Any receiver registered on androidx LocalBroadcastManager could miss these intents if the helpers keep separate registries. That needs a check.

I am switching the import and both call sites to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...). The same swap goes into SpeedSlot, TempUser, SyncService (including its static broadcastManager field), UserDeviceSettings, SportPersonalBestList, UIUtils and StartupActivity. I am not adding yet another wrapper. The intent action strings stay the same, so receivers need no edits. They still need a look to confirm they register on LocalBroadcastManager, and the androidx localbroadcastmanager dependency probably has to be declared. A test should fling or long-press the overlay and check that a receiver registered on LocalBroadcastManager gets "mapActivated" once.